A few identifiers in the study and video-record code are misspelled: ResourceChoseView's setter is named "setReousrce", BaseVideoSliceEndView has "setLessKeyAndStepType", and VideoSliceFragment's timer field is "mTimeStaticsUtil". These names are easy to mistype and hard to search for. Rename them to correct spellings and keep behaviour unchanged.

In VideoRecordFragment, the audio branch and the image branch each build a list of Resource objects and pass it to mResourceChoseView.setReousrce with type 1 or 2. The method itself only stores the type and replaces the items. The name is a typo, so this is a pure rename. Since it is a Kotlin member called from Java, both the declaration in ResourceChoseView and this Java caller have to change in the same step or the build breaks. The same applies to setLessKeyAndStepType, which VideoSliceFragment calls on both end views. mTimeStaticsUtil is private, so renaming it only touches VideoSliceFragment.

I rename rather than add a correctly spelled alias beside the old name. An alias would leave the typo around for future callers. I still need to search the project for any other caller of setReousrce or setLessKeyAndStepType, including other modules and any reflection or proguard rules. No behaviour changes, so compiling is the real test. A quick check that the resource list still shows both audio and image entries is enough.